In StudyShortcutsTest, the check for the "take notes" shortcut during lesson playback is too weak. It only confirms that the "请选择具体章节" toast did not appear, so it would still pass if tapping textJbj did nothing. It should confirm that tapping the shortcut actually opens the note-taking dialog.

The test waits until the lesson video is playing and then asserts that its position is at least 95000 ms. It then clicks R.id.textJbj and asserts that the latest toast is either null or not "请选择具体章节". That is a negative check. It passes when the click has no effect at all, and it passes when some other toast appears. It says nothing about what the shortcut is supposed to do, which is to open the dialog where the learner writes a note for the current chapter.

I'll assert the positive outcome instead: that ShadowDialog.getLatestDialog() is a PostNotesDialog. This needs an import of PostNotesDialog and ShadowDialog. I could keep the toast condition as well, but the dialog assertion already fails if the chapter-missing path runs instead, provided that path shows no PostNotesDialog. That is probably true and worth confirming. The dialog is probably shown synchronously on click; if it isn't, I'll need a wait before the assertion.